The GroupChatService helper classes are hard to read because fields and parameters have opaque names like this$0, paramGroupChatService and localException. Give them descriptive names so maintainers can follow the code more easily. Behavior must stay exactly the same.

In GroupChatService$4, the runnable keeps the owning service in a field named this$0 and takes it through a constructor parameter named paramGroupChatService. Its run method opens the writable database through mDBHelper.getWritableDatabase(). Any exception goes to VeltezoCrashHandler as localException and is not rethrown. Nothing there is broken. The problem is only that the names say nothing about what they hold. I am renaming the field and parameter to service and the caught exception to e. I am not touching anything else: the control flow, the early return and the crash reporting stay exactly as they are.

Doing this file alone would leave the codebase inconsistent. The sibling classes ($5, $7, $9, $10) follow the same pattern, so I am giving them the same service field name. Their own parameters get descriptive names too, such as packet, response, groupInfo and seconds. Since the field is accessed only through this.service within each class, the rename stays inside each file. Because this is a pure rename, I expect existing tests to pass unchanged. A quick check should still confirm that the database is opened and that a failure is reported rather than thrown.